Our custom request manager builds on a base class whose names are unreadable (p_2, n_2, B, Jv, Iv, Kv), so it is hard to read, hard to maintain, and cannot be used against the standard Glide request manager API. It should extend Glide's own RequestManager and override its real methods (asDrawable, asBitmap, asGif, as, load, setRequestOptions). The behaviour must stay the same: every builder it hands out is our own RequestBuilder subclass, and any options set on it end up as our own RequestOptions type, so chained calls keep our types.

Today the class extends p_2 and takes e_2, i_2 and o_2 plus a Context in its constructor. Those names are unclear, but their roles are plain from how they are used. The method a(f_2) wraps any options object that is not our RequestOptions in a new one via a(...) before passing it up. Jv is the default Drawable builder, built through B(Drawable.class), and both i(Uri) and load(String) start from it. Iv builds a Bitmap builder and applies the shared p_2.ubb options; Kv does the same for c_2 with vbb. B(Class) returns a new RequestBuilder carrying this manager's Kab and cd, with nothing cached.

The root need is to depend on named, public Glide types rather than these opaque ones. I'll map them onto their Glide equivalents: Glide, Lifecycle and RequestManagerTreeNode for the constructor; setRequestOptions, asDrawable, load(Uri), load(String), as(Class), asBitmap and asGif for the methods; and glide and context for the fields B used. The wrapping in setRequestOptions stays as an instanceof check plus apply, so options that are already ours are not wrapped a second time.

For asBitmap and asGif, the current code suggests copying the logic: call as(Bitmap.class) and apply a shared static options object. I'd rather delegate to super.asBitmap() and super.asGif(). Glide's own versions probably go through as(Class), which I override, so they should still return our builder with the right decode options applied. This also avoids reaching for static option fields that are probably not accessible from a subclass. I need to confirm that super.asBitmap really dispatches through as(), because otherwise the (RequestBuilder) cast fails at runtime.

The sibling classes have to move with this one. The RequestBuilder constructor must accept Glide, a com.bumptech.glide.RequestManager, the class and a Context, or as(Class) will not compile. Our RequestOptions must extend Glide's RequestOptions so the instanceof check and apply still type-check. I also need to confirm that glide and context are reachable from a subclass of Glide's RequestManager. Call sites using loadDrawable keep working, since it only changes internally to go through asDrawable.

A test should check that asDrawable, asBitmap, asGif, load(Uri), load(String) and loadDrawable all return our RequestBuilder type. It should also check that as(Class) returns a new instance on every call. For setRequestOptions, passing a plain Glide RequestOptions should leave our RequestOptions type in effect, and passing one of ours should not wrap it again. A bitmap or gif request should still decode to the matching resource class.